The book viewer's list callback is hard to read and maintain because the HTTP result interface, the alert-dialog class, and their methods and fields have short, opaque names such as `k_2`, `h`, `i_2`, `s`, `i`, `h`, `b` and `T`. Anyone reading it has to guess which call sets the title and which dismisses the dialog. The callback should use descriptive names throughout. What it does on an empty result and on "Go Back" must not change.

Today `BookViewerListCallback` implements `h1.k_2` and `S0.h`. Its `i(Object)` receives a `JSONArray`. When the array is empty it builds an `S0.i_2` dialog with type 3 and calls `s`, `i` and `h` to set "This Option is Empty", "Can't find any result here!" and "Go Back". It assigns a fresh callback to the field `T` and shows the dialog. Its `k(S0.i_2)` calls `b(false)` and then `viewer.onBackPressed()`. The logic is simple, but nothing tells a reader that `i` is the response handler, `k` is the confirm click, or `T` is the confirm listener. So I am moving to a readable HTTP result interface with `onResponse`, a readable dialog callback with `onClick`, and dialog members named for what they do.

A rename only works if it is done consistently. The interface declarations and the dialog class have to change at the same time as every implementer. That includes the sibling callbacks for course books, departments, PreSug and notices, which share the same shape. `@Override` on each method turns any missed rename into a compile error. I keep the behaviour identical, including the existing empty-array handling that the comments describe; changing that is a separate task. It is unclear what the `false` argument to `dismiss` means, so I pass it through unchanged.

Tests should check that:
- an empty array shows a dialog with those three texts and the confirm listener set;
- confirming dismisses the dialog and calls `onBackPressed`.